Analytics is injected under the type name AnalyticsLogger3 in the purchase-receiver save use case and across many view models, fragments, observers, parsers and interceptors. The name is unclear and does not say what the type is. Every consumer should depend on the analytics helper under a clear name, AnalyticsHelper, so the dependency reads consistently across the codebase.

Today SavePurchaseReceiverUseCase takes an analyticsHelper constructor parameter of type AnalyticsLogger3, imported from shared.utils next to CompositeAnalyticsLogger. The field is already called analyticsHelper, so the type name is the odd one out, and the "3" suffix tells a reader nothing. Rather than add a typealias or a wrapper, which would leave two names for the same thing, I switch every consumer to AnalyticsHelper in shared.utils. In this file only the import and the constructor parameter type change. The field name and the CompositeAnalyticsLogger import stay as they are, so the use case body should compile unchanged, as long as AnalyticsHelper keeps the same methods, such as logEvent.

The same swap has to happen everywhere: FindingPostCodeViewModel, NetworkStateObserver, BackPressViewModel, GiftWebViewModel, RetryingInterceptor, the ReviewWrite view models and fragment, MainViewModel, FreshPlanOrderViewModel and others. The Hilt/DI bindings that provide the type and any test fakes still need a look. A build plus the existing tests that construct these classes with a fake helper should confirm the wiring. No behaviour should change.